Several activities decide what to do after a runtime permission prompt by comparing the result to a bare `0`. Examples are the shortcut and storage prompts in the VR detail screen, and the storage checks in settings, card publishing, logo upload and service detail. A reader has to know that `0` means "granted". Make every such check plainly read as "permission granted" so the intent is clear and consistent across the app, with no change in behaviour.

In VrDetailActivity2's onRequestPermissionsResult there are two branches, one for the launcher INSTALL_SHORTCUT permission and one for WRITE_EXTERNAL_STORAGE. Each tests `grantResults[0] == 0` and then calls loadThumbPathBitmap or shows mShareDf. If the result is not granted, the code falls back to shouldShowRequestPermissionRationale to pick between a toast and another request. The literal works only because PERMISSION_GRANTED happens to be 0. Nothing in the code says so. UploadLogoActivity even carries a comment explaining that 0 means granted, which shows the magic number already needed a gloss. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. A ContextCompat-style helper isn't an option here, since the callback hands us raw ints.

The value is unchanged, so behaviour is identical: the denied and rationale paths stay exactly as they are. The same swap goes into SettingActivity, CardPublishActivity, UploadLogoActivity and ServiceDetailActivity, each with the import. In UploadLogoActivity I'll trim the comment to just the note that only the first result is read. I'm not touching indexing guards. This file indexes permissions[0] and grantResults[0]; whether an empty-array guard covers that still needs a look, but it's out of scope. A test would pin only that a granted result still triggers the share dialog or bitmap load and a denied one does not.